The generated view binding classes, including the one for the album details screen, find their child views through a project-local helper in the `j1` package. Some files call it `ViewUtils.findChildViewById`; others call it `a_2.a`, a name whose purpose is unclear. The same operation therefore goes by two names, and every binding is tied to a private utility. I want all binding classes to use the view binding library's own child-view lookup. Lookup behaviour should not change, and a binding should still fail in the same way when a required view is missing.

Today `ActivityAlbumDetailsBinding.bind` works inside a labeled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewUtils.findChildViewById(rootView, id)`. It casts the result to the expected type, such as `AppBarLayout`, `ImageButton`, `RecyclerView` or `Toolbar`, and breaks out of the block as soon as one lookup returns null. `mCoordinatorLayout` is not looked up. It is the root itself, cast directly from `rootView`. The comments in the file say that breaking out leads to a message naming the missing id, so the failure path depends on `id` holding the last id tried.

The problem is the helper, not the lookup logic. `ViewUtils` lives in `j1`, and in sibling bindings such as `ActivityMixDetailsBinding` and `ActivityPlayerBinding` the same call is written `a_2.a(rootView, id)`. Two names for one operation make these files harder to read. They also mean any change to the helper has to be checked against every binding. The album details, artist and player classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)` for exactly this job.

I could rename `a_2` to `ViewUtils` and keep the local copy. That still leaves a private duplicate of a library routine to maintain. I could instead inline `rootView.findViewById(id)`. That is not quite the same thing: the library call searches the root's children and does not match the root itself, while a bare `findViewById` on the root can return the root. I haven't confirmed that the `j1` helper behaves exactly like the library method, and that needs a look before I swap it. If it does, this is a pure rename of the call target. I change only the import and the qualifier on each lookup. The casts, the null checks, the order of ids and the direct root cast all stay as they are.

A few edge cases need to stay exactly as they are. In the artist binding, `mPlayer` is fetched as a plain `View` and then passed to `LayoutBottomPlayerBinding.bind`. That still works with the library call, which returns `View`. In the player binding, `mImageViewAdd` is cast to `ImageButton` despite its name, and a comment warns about the `ClassCastException`. I leave that cast alone because it is unrelated to this change. The ordering matters too: `id` must be assigned before each lookup so the error path still reports the right resource.

The same substitution has to be made in every binding class that uses either `j1` helper: the mix details, artist and player bindings, and probably more. I can remove the `j1` import from each. After that, I should search for any remaining references to `ViewUtils` or `a_2` outside the bindings. If none are left, the helper can probably go, but I'll check for non-binding callers before deleting it.

A test should inflate the album details layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind a layout variant that lacks one required id. It should confirm that binding fails and that the message names that id, the same as before. A similar check on a binding with an included layout, such as `mPlayer`, would confirm that nested bindings still resolve.